The typed job model in the vademecum package stores its start and end dates as GetArticleContinuation, a type whose purpose is unclear and which has nothing to do with dates. Code that reads a job's time range cannot treat those values as dates or pass them to the fitness-history sync, which works with ThreeTen date-times. The job's start and end dates should be plain local date-times through the constructor, getters and setters, so the range can go straight into syncing and date arithmetic.

Right now VadeMecumJob imports GetArticleContinuation from app.articles and uses it for the startDate and endDate fields, the constructor parameters, and the matching getters and setters. The class comment says the getters return the stored references rather than copies. Nothing in the class does anything date-like with these values. The fitness sync controller, SyncHistoryFitnessDataController, is moving to org.threeten.bp.LocalDateTime for its startDateTime and endDateTime. It turns the end date into epoch millis through ZonedDateTime.ofLocal with ZoneId.systemDefault(), so a job's dates need to be that same type to be handed over directly.

The simplest fix is to make the job model use LocalDateTime everywhere the old type appeared, and update the comment to match. I would rather not keep the old type and convert at each call site, because that spreads conversion code around and leaves the model lying about what it holds. I am also not using zoned or instant types: the controller applies the system default zone itself, so a local date-time fits. Because LocalDateTime is immutable, handing back the stored reference is harmless, and I can keep that comment as it is.

The constructor signature changes, so whatever builds VadeMecumJob, probably from VadeMecumJobSchema's raw values, still needs a look to see how it parses dates and handles a missing end date. Callers of getStartDate and getEndDate will need to compile against the new type. A test should build a job with known LocalDateTime values, check that the getters and setters return them unchanged, and check that passing the job's dates to the sync controller gives the expected next-day millis.